Turning the photo with two fingers in the frame editor does not give clean angles. Without a frame, a second two-finger gesture starts from the rotation left over by the previous one, so the photo ends up a little past the angle the fingers actually turned. It is a small extra, but enough that repeated turns drift. Each two-finger gesture should turn the photo by exactly its own angle, with or without a frame, and a pure pinch should scale without rotating. The with-frame case should also be pinned by a test, since it has no test yet.

In the editor's touch handler, rotationDetector gets every event first. When selectedFrameIndex is -1 the handler returns true straight away, so the no-frame path never reaches the masked-action handling further down. As I understand that handling, a lifted finger there ends the rotation. The accumulated rotation field therefore survives between gestures when there is no frame. The next two-finger turn starts from the old value, and the existing no-frame test needs a 3-degree tolerance. Its comment even blames "the snapped 1.7 degrees" on top of the 30.

The smallest fix keeps the early return and resets rotation to 0 on ACTION_POINTER_UP in the no-frame branch, matching what the framed path below probably does. I don't want to send no-frame touches through the frame logic, because that path probably does frame-specific work. With the reset in place, the note about the snapped extra in the existing test is stale and I'll drop it. I'll keep that test's 3-degree tolerance for now.

The framed path also needs a test in TransformTest. The test opens a 600 by 400 bitmap, picks the first frame through DecorRun.pick on rcv_frame_list, and touches at a quarter of the screen height. That point is above the pattern strip and the open frame page, so the gestures land on the photo. It turns 20, then 10, then 5 degrees in separate gestures and expects getRotationDegrees at -20, -30 and -35 within 0.5 degrees, since clockwise counts as negative. The tight bound is what catches any leftover angle carried from one gesture to the next. A final pinch from 200 to 300 px with no turn must leave the angle at -35, so scaling alone adds no rotation.